The home screen leaves its campaign and case-label areas empty. When a user taps the barrage strip on the home screen, the barrage screen comes up blank until its own request returns, even though the home has already loaded those bookings. The wanted outcome is a barrage screen that shows the home's entries the moment it opens, and a store list screen that rolls rows in one by one. The web tests should cover this path from the home and should confirm that the share button is actually visible before it is clicked.

Right now barrageScreensShowTheLatestBookings starts DanMuActivity on its own with a null intent and waits for "张*" to arrive from the screen's own request. So it never checks what a user actually sees when arriving from the home. MainActivity.danMuData only fills its own itemLayout with up to three rows. The barrage screens get nothing from it. I plan to have danMuData refill the shared DanMuHelper.danmuData stack in reverse so that server order ends up on top. I prefer this over passing the list through the intent because the barrage screens probably already read that stack.

I am rewriting the test around that real path. It starts MainActivity with an empty "type" and waits for "张*1预约成功", then taps itemLayout. It picks up the intent with next(main, DanMuActivity.class) and asserts at once, with no waitFor, that both "张*" and "预约成功1" are on screen. That proves the entries came from the home and not from a fresh request. Choreographer stays paused because the barrage animates forever.

For DanMu2Activity the test should pin down the gradual roll-in. The adapter starts with exactly one item. After waiting, it has at least four items, at least two child rows are laid out, and "海淀店" shows. The DanMu2Activity side of this probably needs its own change, and I still need to check how it feeds rows.

Separately, the share test now asserts that rl_right isShown() before performClick, because a click on a hidden view would hide a layout bug.